Network-state checks across the app go through `NetworkUtil2` rather than the standard `NetworkUtil` helper. Having two parallel utilities for the same connectivity questions is confusing and risks inconsistent behaviour. Every caller, including the weather policy manager, should rely on the single `NetworkUtil` helper.

In `WeatherPolicyManager`, the periodic check asks `NetworkUtil2.isNetworkConnected()` before building a `WeatherRequest`. When there is no network, nothing is requested, but the next check is still scheduled an hour later. The same `NetworkUtil2` calls appear in many other places: connectivity checks, Wi-Fi detection, network type name, access point name. I want a single source of truth, so I am moving every caller to `NetworkUtil`, which probably exposes the same static methods (`isNetworkConnected`, `isWifiNetwork`, `getCurrentNetworkTypeName`, `getAccessPointName`). I still need to confirm that each of them exists there with matching semantics.

In this file the import and the one call site both switch to `NetworkUtil`. The `waiting` guard and the hourly rescheduling stay as they are. I am not adding a shim that delegates one utility to the other, because that would keep the duplication alive. Every other file that imports `NetworkUtil2` has to change together with this one, or the build breaks if the class is later deleted. A test should pin down two things. With the network disconnected, no weather request is issued. With it connected and not waiting, a request is sent.